The helper class b.s.a_2 and its one-letter methods (N, n, l, r, s) give no clue what they do. Adapters and dialogs call them everywhere, so the UI code is hard to read and maintain. Give the helpers descriptive names in a sensible package, with clear return types, without changing any behaviour.

The helper in package b.s, class a_2, holds six static methods: the alert bottom sheet (two N overloads), dp-to-px (n), French-locale date formatting (l), the saved profile photo URI (r), and s, which only returns the context's configuration typed as Object. The names are unclear, so call sites like b.s.a_2.s(h.context) in PublicationRecyclerAdapter say nothing to a reader. I am moving the class to app.util as UiHelper and renaming each method after what it does. I am also typing getConfiguration's return as Configuration, which is why it needs the new import. I am keeping the bodies unchanged rather than adding wrappers or deprecating the old names, so nothing runs on two paths.

Both bind branches in PublicationRecyclerAdapter call getConfiguration and discard the result. I keep those calls as they are, since this is a rename only. Every caller has to switch to the new names: CatalogAdapter, TrainingAdapter, QuickPlayerActivityDialog, OneTainingSessionActivityDialog, and probably others that I still need to look for. Tests should check that formatDate gives the same French-locale output for "dd/MM", "yyyy" and "dd/MM/yyyy", and that the build has no remaining references to b.s.a_2.